In AttackT1MonstersTask, the local flag that picks the NPC id row is called allowBfs. That name does not match what the flag actually records, which is that there is no target room other than the home room. Readers of the row-selection logic are misled as a result. The flag should have a name that says what it means, and behaviour must not change.

The method reads the client state and takes the target room as a RaidRoom, or null. If that room is non-null and not the same as the home room, it sets the int flag to 0. Otherwise it sets it to 1. It then copies the flag into n, and targetRow becomes 1 when n is non-zero. The flag has nothing to do with a BFS. It answers whether a distinct target room is missing, and the comment beside it already says as much. Calling it allowBfs invites someone to wire it into pathing decisions where it does not belong. So I am renaming it to noTargetRoom, which mirrors that condition directly.

I am only renaming. I am not turning it into a boolean or folding n away, because I want to keep the logic byte-for-byte identical. Both edge cases stay covered by the else branch: a null target room and a target room equal to home both still map to 1. Other uses of the old name elsewhere still need a look. A test should check that row 1 is chosen when there is no target room or the target is home, and row 0 otherwise.